The generated analytics code builds track properties positionally as module, screen, category, then the track's name. Our property classes expect the name before the category, so the two strings land in the wrong fields and events report the wrong names. Both should be recorded correctly.

Every track property variant in the sealed TrackProperty class (orphan, orphan-screen, tab and flow) takes trackName before intent. Both are Strings, so the compiler cannot catch a mismatch. The generated flow code calls FlowTrackProperty(this@AokModule, this@KvnrNumberScreen, "error", this.trackName), so today "error" becomes the trackName and the real name becomes the intent. I could change the generator to emit named arguments. But putting intent before trackName in every variant keeps them consistent and matches how the generated code already passes its arguments.

The risk is any handwritten caller that passes the two strings positionally in the old order. Such a call would now swap silently, so I still need to search for callers and switch them to named arguments. For the two data classes, the generated component functions, and so any destructuring, also change order. A test should build a FlowTrackProperty positionally and assert that trackName holds the track's name and intent holds "error".